When loading the wallet fails because of a network error, the wallet screen stays silent: the failure is only written to the log. Users get no feedback and cannot tell whether to retry. They should see a short "network error, please try again later" message instead.

In WalletPresenter, both request subscriptions handle the success path through a `when` on `t.status`. RESPONSE_OK calls `showRmb`, and any other status calls `mView?.showTip(t.message)` with the server's message. The error consumer is different. It only calls `Logger.i` with the throwable, and the comment inside the `when` even says network errors are only logged, so a timeout or a dropped connection gives the user nothing on screen. The fix is to keep the log line and also call `mView?.showTip` with a fixed Chinese message, "网络异常，请稍后重试", in both error consumers.

I'm reusing `showTip` so network failures look like server-side failures, with no new view method. The throwable text isn't suitable for users, so it stays in the log. The existing null-safe `mView?.` call also covers the case where the view is already detached. I'll update the comment to match. A test should check that a failing observable leads to exactly one `showTip` call and no `showRmb` call.